Code that passes ad unit names to the ad helpers uses the unclear fields `h0_2.y_3` and `h0_2.w`, and some places use raw numeric resource IDs. A reader can't tell which ad placement or resource is meant. The call sites should say what they refer to.

In ThemeAdapter, the popup path calls ArtRepository.loadRewardedAd when no rewarded ad is ready. It then builds an AdCountdownTimer with a 5000 ms countdown. Both calls pass the unit name h0_2.y_3. That name says nothing about the value, which is the rewarded-video unit. The same field is used in AdCountdownTimer, AdPopupDialog, DialogAction, RewardVideoCallback and the tests. So I'm renaming it to rewardedUnit, renaming h0_2.w to interstitialExitUnit, and renaming the image path helper b0 to imagePath.

A rename like this has to be done everywhere in one step. I'll update every reference in main and test code together, because any missed use stops compiling. The logic stays the same. The 5000 ms timer, the readiness check and the callback wiring are untouched. The raw resource numbers in AdPopupDialog and AdCountdownTimer become R references, and the toast duration becomes Toast.LENGTH_LONG. I still need to check that each literal matches the resource I name. The existing tests for AdLoader, Completed and MyArts should keep passing with the new names. They confirm the rewarded and interstitial flows behave as before.